The loan-transfer screen's presenter checks whether the feature is available through the purchase repository's generic function-availability state. It should instead use the transfer-loan availability from the member's statement summary, which is the source the sibling ElleNex check use case reads. The early exit must keep its behaviour: when transfer-loan is disabled, show the server's message, send the user back to top and hide loading. The presenter also has to compile against the transition singletons as they are now exposed.

Right now ElleNexPresenter takes a PurchaseRepository as memberRepository and calls fetchFunctionAvailability(). It gates the flow on func.state.isEnabled. When that is false, it calls showErrorTransition with func.state.messageWhenDisabled and ReturnToTopTransition, hides loading and returns. The ElleNexCheckUseCase alongside it now reads its availability from StatementSummaryProvider.getSummary(). So the presenter is the odd one out, and it reads a generic "state" flag rather than the transfer-loan entry that actually governs this screen.

I'll change the constructor dependency to StatementSummaryProvider and call getSummary(). The gate becomes the summary's transferLoan entry, checking isEnabled and showing messageWhenDisabled. I'm keeping the field name memberRepository so the rest of the class reads the same. I could keep PurchaseRepository and map its state, but that leaves two sources of truth for the same screen. The transitions, ReturnToTopTransition and ReloadScreenTransition, are now referenced through their INSTANCE singleton. That covers both the disabled path and the GetElleNexApiException path, which rewraps into a GeneralApiException carrying the message, telephone number and error code so the screen reloads. The ordering of the catch blocks and the final generic Exception handler stay as they are.

Whatever constructs ElleNexPresenter has to pass a StatementSummaryProvider now, and that wiring still needs a look. A test should pin down the disabled path. A summary with transferLoan disabled must produce showErrorTransition with its message and ReturnToTopTransition.INSTANCE, plus hideLoading, with no repository calls after that. A GetElleNexApiException should reach handleException as a GeneralApiException with ReloadScreenTransition.INSTANCE and true.